The fish sprites on the game screen are held in fields named sideBox, pillarLeft, crossBox, stackA, rowTop, swingLeft, subtractorBox and so on. Those names describe nothing real: each sprite is a fish of a numbered type, moved by the matching numbered fish movement routine. Readers have to map each name back to its type to follow the code, and this already spills into the main canvas, which uses several of these static fields directly. The sprites should be named after their fish type, with the game looking and behaving exactly as it does now.

Right now GameScreen keeps sixteen FishSprite fields with names like sideBox, pillarLeft/pillarRight, crossBox, stackA/B/C, adderBox, shelfLeft/shelfRight, rowTop/rowMid/rowBottom, swingLeft/swingRight and subtractorBox. During the staged load, each one is created and given a type with setType. sideBox gets type 1, the pillars type 2, crossBox type 3, the stack type 4, adderBox type 5, the shelves type 6, the rows type 7, the swings type 8 and subtractorBox type 9. In the draw loop each one is driven by moveFishN, where N is that same type number. So the real identity of every sprite is its fish type. The box, pillar, shelf and swing names carry no meaning, and words like "adder" and "subtractor" actively mislead.

The need is readability. To know what swingLeft does, I currently have to find its setType call and then the matching moveFish8. I'll name each field after its type: fish1, fish3, fish5 and fish9 for the single ones. Groups get a letter suffix in creation order: fish2a/fish2b, fish4a/b/c, fish6a/b, fish7a/b/c and fish8a/b. Then the name, the setType argument and the movement method all line up at a glance. I thought about keeping the old names and adding comments, or folding the groups into arrays indexed by type. Comments drift out of date. Arrays would change how the load steps and the draw loop are written, and that risks changing behaviour in code that is otherwise untouched. A straight rename is the smallest change that fixes the problem.

The rename has to keep every relationship exactly. fish7b and fish7c sit 11 pixels to the right of fish7a and 11 above and below it. In the draw loop they re-sync their posY from fish7a every frame. fish4b follows fish4a, and fish4c follows fish4b rather than fish4a, each offset by 11 at creation and on every frame. That chain has to survive the rename. The load order also stays as it is: fish9 is created at loadStep 11 and fish5 at loadStep 12. The numbering follows type, not load order, and I am not reordering anything.

The random frame-delay logic for fish8a, fish8b and fish9 depends on each sprite's own frameTick and frameIndex. Its ranges stay the same: modulo 30 plus 20 for the type 8 pair, modulo 25 plus 25 for type 9. I must not cross-wire the two type 8 sprites while renaming them.

Several of these fields are static because other code reaches into them. MainCanvas uses GameScreen.stackA/B/C and swingLeft/swingRight in its pre-level drawing. It copies the same posY chaining and the same random-delay pattern, so it has to change in step to fish4a/b/c and fish8a/b. rowTop, rowMid and rowBottom are static too. I still need to search the whole project for any other references to them, and to any of the old names, so nothing is left pointing at a field that no longer exists.

There is no logic to test beyond the build. A full compile is the real check, since any missed reference fails there. After that, a run through the loading sequence, the pre-level screen and a game screen should show every fish in the same place, moving the same way and blinking with the same random timing as before.